Several UI listeners and consumers hide or show views by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and some call sites even carry comments to explain it. The goal is for visibility calls across the snackbar, alert and reply handling to state their intent plainly, so the code reads correctly at a glance. Behavior must not change.

In ScrollVisibilityListener, the scroll handler hides the snackbar text with setVisibility(8) in four places. The first is the ShareCampaignActivity branch when scrollY is above 0. The second is the reply fragment branch under the same condition. The third and fourth are in the default branch, which hides it both when scrolled away and at the top, after an AppState.getInstance() call whose result goes unused. The literal is correct, since it matches View.GONE, but it is opaque. Sibling classes such as the reply event consumer and folder observer add "8 is View.GONE" comments, which shows the readability cost. I'll replace each literal with the View constant. The class already implements View.OnScrollChangeListener, so View is probably resolvable here without a new import. The other consumers that get the same treatment need an android.view.View import where they lack one.

I'm deliberately not restructuring anything while I'm here. That includes the unused AppState fetch, the identical outcome of both default branches, and the delayed follow-up at the top in the reply branch. Mixing cleanup with a behavior-neutral rename would make review harder. The constants compile to the same values, so runtime effects are identical. Tests don't need new assertions beyond existing ones. At most, a check could confirm the snackbar view reports GONE after a scroll with scrollY greater than 0, which should pass before and after.